The camera screen still depends on helper shims that wrap framework and library calls. It goes through a `WindowHolder` helper to get the progress dialog's window, and it builds its navigation options with a positional `NavOptions` constructor whose seven bare arguments are hard to read. These should become direct, readable calls to the standard Android and Navigation APIs. Behaviour must stay the same: the same slide animations when opening the welcome menu, and the same dialog styling.

When the menu icon is clicked, `FragmentCamera` navigates to `welcomeMenuFragment`. It passes `new NavOptions(false, -1, false, ...)` with four animation resource ids in sequence, and nothing says which argument is which. It also fetches the progress dialog's window through `WindowHolder.getWindow(DialogHolder.dialog)` instead of asking the dialog directly. Several other screens in this clean-up, such as `TellUsAbtUFragment`, `VerifyEmailAddressFragment` and `DispatchingClickListener`, build the same positional `NavOptions`. So I'm using one consistent form everywhere: `NavOptions.Builder` with `setLaunchSingleTop(false)`, `setPopUpTo(-1, false)`, and named enter, exit, pop-enter and pop-exit setters. That keeps the menu's slide animations in the same order.

Swapping `WindowHolder.getWindow` for `DialogHolder.dialog.getWindow()` lets me drop the `q.WindowHolder` import. The code right after still takes the window and builds a transparent `ColorDrawable` background. I'm assuming `getWindow` returns a non-null window once `setContentView` has run, which the old helper presumably assumed too. Whether `WindowHolder` has other callers still needs a look before deleting it.

A test should check that clicking `ivMenu` navigates with the four expected animations and no single-top launch. It should also check that the progress dialog still shows with its transparent background.